The first speed and cadence readings after a Bluetooth cycling speed/cadence sensor connects are wildly wrong. On the first notification the code diffs the cumulative wheel or crank counter against whatever stored value it already holds, often zero. That yields a huge spike, which goes out to the app as a real measurement. Each connection's first wheel sample and first crank sample should only set the reference point and produce no reading. Real values should start from the second sample onward, so users never see these spikes.

Today the notification handler in CscGattCallback works out diff_rev as the current cumulative wheel count minus sensor.lastWheelRevs. It does the same for cranks with sensor.lastCrankRevs. It only requires that diff_rev is non-negative and diff_time is positive before writing sensor.speed or sensor.cadence. An existing comment already admits that the first sample compares against 0 and so gets inflated by the whole counter. The stored last values live on the CscSensor. On a reconnect they may also hold stale values from the previous session. A diff against those is just as meaningless, because the device's counters and event times have moved on while we were disconnected.

I considered seeding lastWheelRevs with a sentinel such as -1, or zeroing the sensor fields when connecting. A sentinel mixes with the wrap-correction arithmetic and sits badly with a stored counter. Clearing the sensor fields still leaves the compare-against-zero case. Since a fresh callback object is made for each connection, two booleans on the callback, wheelSeen and crankSeen, track "first sample of this connection" with the right lifetime. The first sample still stores the counters and time as the baseline, then sets the flag. The gate is one extra term in the existing condition. Wheel and crank need separate flags, because a sensor may send only one kind of data, or start one later.

Until a real value is computed, speed and cadence keep their prior value. For the outgoing "ordinal|speed|cadence" message that is presumably -1, meaning no measurement, but I should check where those fields get set at connect time. I also need to confirm a new CscGattCallback really is created for every connectGatt call. A test should feed two notifications and check that the first leaves speed and cadence untouched while the second gives the expected figure. It should also check that a new callback on the same sensor ignores stale stored counters.